The shop banner adapter's bind method is cluttered: it casts its holder and shop arguments to the types they already have and copies them into second local names. Nothing breaks, but the two extra names for each object make the method harder to read, and the casts suggest the types are uncertain when they are not. I want the binding written against the parameters directly, with exactly the same on-screen result: same corner radius, distance, name, location, score and stars, no-score view, and click target.

Right now onBindView receives a ShopBannerHolder and a NorbeZoShop, already typed by the method signature. It then casts each one to the type it already has and stores it in a new local, shopBannerHolder and norbeZoShop. Everything after that uses only the locals: the 4dp corner radius cut to whole pixels, the images, the distance text and its visibility, the name and business circle, the score branch, and the click listener. The casts cannot fail and do nothing at runtime. They only add a second name for each object.

The cleanest fix is to drop both locals and use holder and data everywhere. I could keep the locals and only remove the casts, but that still leaves two names per object for no reason. Renaming the parameters to the longer names is another option. Since this method overrides a BannerAdapter method and the same short parameter names probably appear on the other adapter methods, I would rather keep the signature as it is and change only the body. The comments stay as they are, because they describe behaviour that does not change: holders are reused so both visibility branches set state, and each bind installs a fresh ShopDetailClickListener for the shop now shown.

I have to be careful that the substitution is purely mechanical. The distance check still uses TextUtils.isEmpty on getDistance, hiding the view with 8 and showing it with 0. The score branch still tests score > 0.0f, so a score of exactly 0 or below hides the number and stars and shows noScoreView. The score text is still built by float concatenation, and ShopDetailClickListener must receive the same shop object, now passed as data. No logic, constant or order of calls should change in this method.

Other classes have similar redundant casts, for example around CollectionsKt.maxByOrNull and CollectionsKt.map results. Those are being cleaned up in the same spirit, but each needs its own look to confirm the cast really is an identity cast. Anything there that is more than a cast removal deserves separate attention. For this adapter nothing outside the method needs to change, because the signature and the generic parameters of the class stay the same.

A test should bind a holder twice with different shops and check the reuse cases. A shop with a distance followed by one with an empty distance must leave distanceView gone. A positive score followed by a zero score must hide scoreView and ratingBar and show noScoreView. A click on itemView after the second bind must open the second shop. Checking that a score of 4 renders as "4.0" would confirm the text formatting is untouched.